The pull-to-refresh grid view sizes itself and its children with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means fill the parent and -2 means wrap content. The layout setup should say its intent directly, so the sizing is readable and easy to maintain, while the on-screen layout stays exactly as it is now.

Right now initLayout gives the view itself LayoutParams(-1, -1). In the footer setup, footerTextView, footerParams and tempParams, which is the params for the grid area placed over the hint, all use LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills its parent and those three params are full width with wrap-content height. The values are correct. They just read as magic numbers, and the only help is a nearby comment about the rule numbers. I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits these constants, so the values stay the same and so does the layout.

I'm leaving the addRule calls alone for now: 12 with -1, 2 with the footer id, and 10 with -1. Existing comments already explain them, and changing them is a separate readability step with its own risk of picking the wrong verb constant. Keeping this change narrow lets a reviewer confirm it is behavior-neutral. No other code depends on the change, so nothing else needs updating. A test, or a quick manual check, only needs to confirm that the footer hint still sits at the bottom and the grid still fills the space above it. That shows the constant values match the old literals.